The find-dealer popup, on both the dealer list and the marketplace home, keeps the phone listening for location updates after it closes. Only the cancel button stops them, so closing the popup any other way leaves GPS and network updates running. The first location fix also looks up the street address on the main thread, which can freeze the screen while the geocoder works. Updates should stop however the popup closes, and the address should still appear in the popup's location field without blocking the UI.

Tapping the location field calls getLocation, which requests updates from the GPS and network providers with zero minimum time and distance. In MarketPlaceDashboardFragment the comment says those updates run until the cancel button or onDestroyView removes them, and MPDealerList probably has the same gap. Dismissing the dialog any other way, such as the apply button or back, leaves the fragment registered as a listener. In onLocationChanged, the first fix (while latitude is still "") calls getCompleteAddressString, which calls Geocoder.getFromLocation. That call blocks until the lookup finishes, and here it runs on the thread that delivers updates, which is the main thread.

I won't add removeUpdates to each close path. I'll attach one OnDismissListener to filterDialog and to findDealerdialog that calls locationManager.removeUpdates(this), guarded by a null check because locationManager is only set once getLocation has run. A dismiss listener covers every way the dialog closes, including paths added later. For the geocoder, a plain worker thread does the lookup, then posts setText back through the view. I capture Tv_userlocation in a final local first. The field is probably reassigned when the popup reopens, so the address should land in the field of the popup that asked for it, not in whatever Tv_userlocation points to by the time the lookup finishes. latitude and longitude are still set right away on the main thread, so the first-fix-only guard behaves as before.

Tests, with location permissions granted. On the dealer list: open the popup, tap the location field, simulate a Dallas fix, idle the main looper, set the seekbar and apply. The nearby dealer should appear, and the location manager should have no listeners left. On the marketplace home: tap the location field and check that one listener is registered, then close the popup with RL_back and check that it is removed.